The film player screen's state code does not line up with the code it calls, so the screen cannot be built or used. It creates the player manager and then only sets a live flag instead of creating the player for live or on-demand playback. It reads the ExoPlayer from a field instead of asking the manager for it. It starts the initial-load effect through the wrong class. The retry helper and the track-group lookups are typed against types that do not match what callers and `Tracks.getGroups()` provide. The screen should compile and play films and live streams correctly.

Right now the composable in StateUtils builds a `PlayerManager` once, caches it in the composer, and calls `setLive(isLive)` on it. Later it reads `player.exoPlayer` directly and passes that to the player effect. The manager's own API is what should be used here. It needs to create its player knowing whether the stream is live, and then hand the player out through `getPlayer()`. So I'll make first-time construction call `createPlayer(isLive)` and read the instance through `getPlayer()`. That way `PlayerEffect` gets the same player the manager owns. It also means the remember block is the only place the player is created, so a recomposition never rebuilds it.

The second effect keyed on `audioOverrideValue2` is built as a `QualityLoader`, but the block that should run there is the initial-load suspend block, `InitialLoadSuspend`. I'll keep the same arguments in the same order. It is built like the neighbouring `TrackSelectionLoader`, with its states and then a null continuation. I still need to check that its constructor takes exactly that parameter list.

`incrementRetry` takes two parameters typed as `T.Y_2`, which is an unclear type. Its callers and the new effect classes work with Compose `MutableState`. So I'll type both parameters as `runtime.MutableState`. The body stays the same: it sets the flag to `Boolean.TRUE`, then adds one to the count, which must hold a `Number`. I also need to look at whether the cached tracks state is still cast to `T.Y_2` elsewhere, and whether those casts still hold. Likewise, the two places that store `Tracks.getGroups()` in a `K2.Q_2` local should just use `List`. That is what the getter returns, and it is what the null check `n3.k_2.d` and the index lookup `a3.k_2.s` accept. The lookup probably returns null when the index is out of range, and the existing null check on `group` already covers that case. The comment about `VideoRung.groupIndex` counting every group still applies unchanged. If the `Tracks` value changed after the rungs were built, the index can point at the wrong group or at none.

The added list and string bridge methods, `toArrayList`, `firstOrNull`, `substringBefore`, `removePrefix` and `split`, are probably needed by other parts of this screen, so those callers need checking too. A test should pin down four things. The player is created once with the live flag that was passed in. The instance given to the effect is the one `getPlayer()` returns. `incrementRetry` sets the flag and increments the count. A group index past the end of the groups yields no override rather than an exception.